The leader-line and label drawing code in PolarLabelDecorator is cluttered with explicit (float) casts on coordinates such as x, y, endX and endY. The casts suggest the values need narrowing, which makes the code misleading and harder to read and review. I want that noise gone from the part that builds the leader path, works out the tail end, measures the title and subtitle boxes, and places the title and subtitle text. How pie labels are laid out and drawn must stay exactly the same.

The decorator draws a polar label for each slice in a few steps. It moves a Path to the slice point (x, y) and runs a line to the elbow (endX, endY). From the elbow a horizontal tail runs outward, either a fixed 60 px or the width of the title, depending on the branch. It can add a small start circle, and it measures the title and subtitle bounding boxes with TextBoundingRectF.getBoundingRectF so it can check for overlap against lastRect. Almost every use of x, y, endX and endY in these steps is wrapped in (float), even where the value goes straight into a float parameter or float arithmetic.

These casts are probably redundant. The code already shows it. `float titleStartX = endX;` and `float subStartX = endX;` compile with no cast, so endX is already a float or a type that widens to float implicitly. The same is almost certainly true of x, y and endY, which are used the same way next to endX. The casts do no conversion. They only hint, wrongly, that the values are double and that precision is being dropped.

I could add a helper or change how the coordinates are declared, but that is more than this needs. The simplest fix keeps every expression as it is and only drops the cast. Path.moveTo, lineTo, addCircle and getBoundingRectF all take float arguments. Expressions like `endX - 60f`, `endY - 10f` and `endY + fontTotalHeight2` are float arithmetic already because of the float literal or the float operand. Dropping the cast therefore leaves each call and each assigned value the same. The `(endX > centerX)` alignment choice and the `x < centerX` tail-direction checks don't use casts and stay as they are.

The edge case I have to rule out is that one of these variables is actually a double. In that case `float endColumnY = endY;` or `float centerTitleY = endY - 10f;` would no longer compile, because Java won't narrow implicitly. Passing a double into the Path methods would fail in the same way. So the compiler will catch any wrong guess, and a clean build is the real proof. I still need to check the declarations of x, y and endY above these blocks to be sure they are floats and not ints. An int would still compile, but in that case the casts at least made the float intent visible, and it's worth knowing. I'll touch only the casts in this label-drawing section. Any casts elsewhere in the file, such as in the angle or radius maths that computes these coordinates, I'll look at on their own terms and not strip blindly.

Nothing else has to change with this. The method signatures, the overlap logic that uses rect and lastRect, the painter settings (stroke width 5, STROKE style) and the drawAxisText calls all stay the same. No other file depends on these local expressions.

For testing, the main check is that the project compiles. Beyond that, a test should show that output is unchanged for a chart with slices on both sides of centerX. It should cover the case with the start circle shown and the case without it. It should also cover both tail styles: the fixed 60 px tail and the tail that matches the title width. If a Robolectric-style canvas test or a screenshot comparison exists, its rendered output should match the current output pixel for pixel, because the float values passed to the Path and text calls don't change.